FileManager has small readability annoyances that make it harder to scan. Several getters store a new File in a local variable only to return it on the next line. getSelectorDir names its local databaseDir even though it builds a selector directory, which is misleading next to the real database-directory code. The cleanup should leave behaviour unchanged: same paths, same directory creation.

Right now getFileForCustomBackground, getFileForCustomLogo, getCarFile, getDatabaseFile and getFoilFile each build a File from a parent directory and a name. Each assigns it to a local called file and returns that local straight away. The temporary adds nothing, so returning the constructed File directly is clearer and matches what these methods are. I'm keeping each parent lookup as it is: getImageDir, getCarDir, getDatabaseDir, and getFoilDir with both ids. That matters because those helpers may create directories as a side effect, and inlining must not skip or reorder those calls.

In getSelectorDir, the local holding the formatted SELECTORS/selectorId path under getFilesDir is called databaseDir, probably a copy-paste leftover. I'll rename it selectorDir. I'm not turning that method into a single expression, because it has to call mkdirs before returning, so the named local stays. The Locale.US formatting stays the same.

No public signature changes, so callers need no updates. This is part of a wider tidy-up across the codebase. A test could check that each getter still returns the same absolute path for fixed ids and names. It could also check that getSelectorDir still creates its directory.